The account screen that binds or replaces a phone number still calls the old scattered helpers for the account API, token storage, logging, view visibility, request bodies and loading dialogs. The other account screens (login, register, account manager) are moving to the consolidated shared layer, so this screen now falls out of step. It can store the new token somewhere the rest of the app no longer reads, and it may not build. Please bring this screen onto the same shared layer without changing its behaviour. The flow, the type-based choice between replace and register, the hidden password row and the result returned to the caller should all stay as they are.

Right now this screen builds its API client from `IAccountApiService` and pulls its loading-dialog helpers from `com.parking.yobo.dialog`. It uses `app.store.CacheStore` and `TokenStore` for persistence, and `app.util.Logger` and `UiUtils` for logging and view state. It hides `rlt_pwd` through `UiUtils.setHidden(..., true)`. It measures `tv_code` only when `UiUtils.isHidden` says the button is visible. It wraps params with `ApiClient.toRequestBody`. On success it decodes the first dot-separated segment of the token and parses it with `GsonHolder.gson`. Then it caches `user_info`, calls `TokenStore.save(token)`, shows a toast and sets `RESULT_OK`.

The sibling account screens are switching to one set of shared pieces. The API interface becomes `app.api.AccountApi`. The cache moves to `app.cache.CacheStore` and the session to `lib.session.SessionManager`. Logging moves to `app.log.Logger`, the `isHidden` extension comes from `app.util`, and the dialog extensions come from `app.ui.theme`. Request bodies go through `ApiClient.createBody`. If this screen kept writing through `TokenStore`, the token from a successful bind would probably land in a store the login and account-manager screens no longer read. The caller would get `RESULT_OK` but see no session. That is the real cost of leaving this screen behind, beyond keeping it compiling.

I'll do a direct swap to the consolidated names rather than keep thin local adapters or typealiases around the old ones. Adapters would keep two vocabularies alive in the account package and hide which store is authoritative. I keep the field name `iAccountApiService` even though its type changes, which keeps the rest of the class untouched. The visibility calls become the `isHidden` property form: set to true for the password row, read as `!it.isHidden` in `updateCodeButtonMargin`. `GsonHolder.getGson()` replaces the property access. The token now goes in by assignment to `SessionManager.token`.

A few details need a look rather than an assumption. `isHidden` must mean the same thing the old `UiUtils` helpers meant, whether that is GONE or INVISIBLE. Otherwise `rlt_pwd` could keep taking space, and the margin code would read a nonzero width from a button the user cannot see. Assigning `SessionManager.token` has to persist before `setResult(RESULT_OK)`, because the calling screen may read the token as soon as it resumes. Any `showLoadingDialog`/`dismissLoadingDialog` call sites in this class must use the receiver form the new extensions expect. The register screen had to drop its explicit `this` argument and rename `isCancelable` to `cancelable`, so this class likely needs the same. The token parsing stays as it is: with no dot, the whole token is still decoded as Base64.

Beyond this file, the login, register and account-manager screens make the same move. The manager screen also switches to `WxConfig.APP_ID`. Other files that still import the old packages probably need the same treatment before those packages can go away. I'll search for remaining references to `IAccountApiService`, `TokenStore`, `UiUtils` and `toRequestBody`.

A test should pin several things down. With `intentType == 1` the screen calls `updatePhone`; with any other value, including a missing extra that defaults to 0, it calls `registerByPhone`. Both calls receive a body built from the same params. After a successful response, `SessionManager.token` equals the returned token, `user_info` in the cache holds the decoded user, and the result code is `RESULT_OK`. On create, the password row is hidden. The phone field's right margin is zero whenever the code button is hidden.